The widget receiver still declares its per-broadcast job and default dispatcher with placeholder wrapper types rather than the real kotlinx.coroutines types. It should use Job and CoroutineDispatcher directly, like the reminder receiver does, so the code type-checks against the library and reads clearly.

Today AbstractWidgetReceiver's onReceive calls goAsync, builds a fresh job from JobFactory.create() and holds it as a JobHandle. It reads DispatcherRegistry.DEFAULT into a DispatcherBase, builds the scope from the job plus SharedDispatcher.INSTANCE, and launches ReceiverWork there. JobFactory now returns a kotlinx CompletableJob and DispatcherRegistry.DEFAULT is a kotlinx CoroutineDispatcher, so the old local types no longer line up with what those calls return. I type the locals as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher, fully qualified, which avoids touching the imports.

Job is wide enough for CompletableJob, and CoroutineContexts.plus only needs a context element, so I keep the narrower CompletableJob type out of it. The defaultDispatcher local still looks unused, since the scope takes SharedDispatcher, which forwards to Dispatchers.Default, so I leave that alone. Nothing changes at runtime. The check that matters is that the file compiles and a widget broadcast still finishes its pending result through ReceiverWork.